Several Robolectric test classes each carry an identical copy of a recursive helper that finds a view by its text, and a reflection helper for reading private fields is likewise duplicated. Keep one copy of each, shared by all the tests, so that fixes land in one place.

BuySubscriptionTest has its own static findText. It walks the view tree depth-first and returns the first TextView whose text contains the query, or null. MessageCenterTest, TutorialVideosTest, ChatTest, MySchoolTest and CuratedContentTest each carry the same body word for word. I want one public static copy on LessonDownloadTest. That class is in the activity package, and the callers live in billing, messagecenter and elsewhere, so package-private access would not reach them. Each caller then imports it statically. A base class or a new utility file would also work, but a static import means no class hierarchy changes.

In BuySubscriptionTest the ViewGroup and TextView imports become unused once the helper leaves. View is probably still needed because the tests hold the results. CuratedContentTest keeps TextView because it probably still uses it directly. LessonDownloadTest gains the ViewGroup import. In the same way, ScreenKindsG10Test drops its private field helper and uses ScreenInteractionTest's, which becomes package-visible. The behaviour of both helpers stays identical, so the existing tests passing unchanged is the check.